The in-process tests of the UI debugger's debuggee cover only part of the request protocol. Several requests the IDE relies on have no test at all: hiding and showing a component, adding and removing an event listener and getting its events back, highlighting a component on screen and hiding the highlight, listing the event types a component (and optionally its children) supports, and listing the listeners already attached to a component. I want each of these covered against the running test app, so a change to the debuggee cannot silently break the IDE's UI debugger.

The existing tests in DebuggeeRequestsTest drive a debuggee that runs in the same JVM, through DebuggeeClient. They cover the component tree and the ids it reports, and they end with a check that a panel clicked late is not reported. The requests that change or inspect a component are not exercised: REQ_TYPE_VISIBLE, REQ_TYPE_ADD_LISTENER and REQ_TYPE_REMOVE_LISTENER, REQ_TYPE_HIGHLIGHT, REQ_TYPE_FIND_EVENT_TYPES and REQ_TYPE_FIND_OBJECT_LISTENERS. A regression in any of them would reach the IDE unnoticed. I add one test per request, with adding and removing a listener sharing one, to the same class and reuse the client, the id() helper and the TestApp components it already has.

Timing matters more than anything else. Sending a request does not mean the debuggee has processed it, and events come back on their own. Calling client.tree() after a send works as a barrier, because the tree reply follows everything sent before it. For visibility, I send false, read find(field).visible from a fresh tree, then send true and read it again. For listeners, I add an ActionListener to TestApp.button with the children flag false. I keep the listenerId and click the button on the EDT with doClick, then call tree() once before reading eventsOf(listener). I assert exactly one event: method actionPerformed, root and component ids both equal to the button, and an ActionCommand property equal to the button's action command. I then remove the listener and finish with another tree() so the removal is handled before the next test.

Highlighting is the awkward case. It opens a new window, and the client learns of that window from its opening event. That event probably arrives only after the first tree request, so I call tree() twice and search the roots of the second tree. I do not look for a class name. I look for a visible root whose bounds equal the button's screen rectangle, built from getLocationOnScreen and getSize and taken before the show. I then send HIGHLIGH_HIDE, keeping the constant's existing spelling, and check that the same root id now reports visible false. Matching on bounds could be wrong if the window is inset or padded; if so, the test tells me.

For event types, I check three things. The button's list contains java.awt.event.ActionListener. The list is already sorted, which I check against a sorted copy, since the IDE probably shows it as is. The panel lacks ActionListener when children are excluded but has it when they are included, which pins down the recursion flag. For attached listeners, I expect an entry that joins the listener type and the listener class with a single space, using TestApp.PressListener. That assumes PressListener is attached to the button as an ActionListener, which I still need to confirm in TestApp.

The new assertions need assertNotNull, Rectangle, ArrayList, Collections and List imports. Nothing outside the test class has to change for these tests, as far as I expect, though the client's Message must carry method, rootId, componentId, properties, listenerId and strings, and that needs a look. Launch and handshake coverage belongs in its own classes, not here.